Background operations in the app choose their work by bare integer tokens. 1 means save, 2 means delete and 3 means load, and the same number has to be typed at each call site and again in the matching run and onRunCompleted switches. Only scattered comments explain what each number means, and nothing stops one screen from drifting out of step with another. We want every screen that starts one of these tasks to use shared, named operation identifiers. The code should read clearly, and a mismatched or mistyped token should be less likely.

In the medicine detail fragment, the load path builds a GenericProgressAsyncTask with token 3, and the save path builds one with token 1. Both run and onRunCompleted switch on those literals, with case 3 and case 1 and short trailing comments. The same pattern repeats in the appointment fragment and appointment dialog, the refill dialog, the appointments and medicines list fragments (delete is 2), and the doctor view activity, which uses GenericAsyncTask. The meaning lives only in comments like "Token 3: load", so the numbers are a convention kept by hand across files.

I want one small holder in the shared commons package, next to Preferences, with named int constants for save, delete and load. They need to be compile-time constant ints, because they are used as switch case labels and passed where an int token is expected today. An enum would read better, but the task classes take an int and call back with an int, so an enum would ripple into the shared commons library. Keeping the ints also leaves the numeric values unchanged, which avoids any change in how the tasks behave.

Each affected file needs the new import and every literal replaced, at both the constructor call and the switch cases, so that no screen mixes names and numbers. Some comments still say "Token 3" or "Operation type 2" and are probably worth tidying later. The values must stay 1, 2 and 3 exactly. A test could assert that the constants hold those values and that a save task on the medicine detail screen still reaches the save branch, not load.